In the static markers download code, the variable that holds the server's HTTP response is called `error`, both in the background request and in `processFinish`. Most of the time it holds a perfectly good response, and it is only null when the request threw. That makes the success path hard to read: the code checks whether `error` contains "success" and then parses `error` with Gson. Please rename it so the name says what it holds, without changing behaviour at all. Same toasts, same `isStaticLoaded` updates, same empty-row loads for failed cities.

Right now the background task sets a local `error` to null, posts the request, and assigns the whole entity text to `error` whatever the HTTP status. On an IOException it returns that still-null value, and a ClientProtocolException falls through to the same return. In `processFinish` the output is cast to a String called `error`. A null value means an internet toast, `isStaticLoaded` set to true, and an `AsyncLoadProviders` run with an empty list. A body containing "error" gets the same handling. A body containing "success" is parsed into a `Response` and its points list is taken. The logic is fine. The name is the problem, because it tells a reader the opposite of what the variable usually holds.

I'm doing a pure rename to `body` in both places and leaving every condition and call alone. I considered fixing more, such as giving ClientProtocolException an explicit return or splitting transport failures from server errors. But that would change behaviour under cover of a naming cleanup, and the comments already in the file describe the current rules: "error" is checked before "success", and a body with neither word is ignored. The comments already say "raw response body", so they match the new name.

Both variables are method-local, so nothing outside these two methods should reference them. The log statements just print the new name with the same tags. Because the behaviour is unchanged, any existing test of `processFinish` should still pass as written. That test should fix four cases: null input, a body containing both "error" and "success" being treated as an error, a "success" body being parsed, and a body with neither word causing no toast and leaving `isStaticLoaded` unchanged.